In KidsHomeActivity, openRecommendedCard stores the trimmed media id in a terse local called `mid`, which reads poorly next to the `mediaId` parameter it feeds. The local should be renamed so the code is easier to follow. Behaviour must stay exactly the same.

Right now openRecommendedCard takes item.mediaId, trims it, defaults null to an empty string and keeps the result in `mid`. If that is non-empty, it calls KidsSimpleVideoPlayActivity.actionStartSingle with `mediaId = mid`, the name as the title (or empty), the cover and the id as traceId. Otherwise, per the comment, it shows the not-ready toast. The abbreviation `mid` is unclear at a glance. I'll rename the local to `mediaId`, which matches the named argument, so the call reads `mediaId = mediaId`.

Shadowing is not an issue: the local is declared in the function, and `item.mediaId` stays qualified. This is purely a naming change. The trim, the emptiness check and the arguments stay the same, so a blank or whitespace-only id still takes the toast branch. Existing tests should pass unchanged. If any exist, they should still check that a whitespace-padded id reaches the player trimmed and that a blank id does not start playback.